The module classes disagree on what to call the same framework hooks. The Gson setup hook goes by configureGson, registerGson, register or registerTypeAdapters depending on the module. The atom builder sets an atom's id through a method called getCreator, which reads like a getter. The ViewBinder hook that builds a ViewHolder from an inflated view is createViewHolder in some places and create or bind in others.

Every module, including the text module, should use one vocabulary: registerAdapters, setId and bindFromView. Module authors should then find and override the right hook without guessing, and the builders should read as what they do.

The text module overrides configureGson to register the factory from BaseTypeAdapterFactory.newFactory(), so Gson can parse the model classes its atoms declare. Each atom is built through CreatorAtom.builder(). The id string ("TextTitle", "Text2Follow", "TagsView" and so on) is passed to getCreator, and the result is cast to CreatorAtom.Builder before the LayoutIdBinding and ViewBinder creators are added. The anonymous ViewBinder subclasses and the two inner binders, JustifiedTextViewBinder and TextViewBinder, override createViewHolder(View) to return the matching binder's ViewHolder.

The trouble is that neighbouring modules spell these same hooks differently. The commons registry uses registerGson and create, the dialog registry uses register and bind, and the list module uses registerTypeAdapters. The shared Module and ViewBinder base classes are probably being settled on single names, registerAdapters and bindFromView. The atom builder's id setter is probably becoming setId. Once the base classes change, any override under an old name fails to compile because of @Override. Without that annotation it would become a dead method that the framework never calls, so the Gson factory would never be installed or the binder would never produce a holder. This module has to follow the new names in the same step.

I am keeping the change a pure rename. One option would be to keep the old method names alive as deprecated bridges in the base classes, but that keeps the confusion around. Leaving getCreator as a setter also means every reader has to learn that it mutates. The explicit (CreatorAtom.Builder) cast around the builder call stays as it is. The id setter probably still returns a less specific builder type, and I am not restructuring the builder chain here. The ids, layout ids and binder factories stay exactly the same, so runtime behaviour should not move.

There are a few details to watch. JustifiedTextViewBinder and TextViewBinder declare bindFromView as public while the anonymous subclasses keep it protected. Widening access in an override is legal, so both forms should compile against a protected base method. I still need to check that the base declares it protected rather than public. If it is public, the protected anonymous overrides would no longer compile. Text2RemainderAtom and Text2PercentRemainderAtom call their binders through fully qualified names, and those stay untouched. RemainderTextTitle and RemainderTextContent reuse the uv_text_title and uv_text_content layouts. Text2Remainder reuses uv_text2_center, and Text2PercentRemainder reuses uv_text2_percent. That sharing is existing behaviour and only the hook names change around it.

Beyond this file, the other modules need the same treatment. That includes the commons registry, the dialog registry and the list module, plus their Module import where the package is moving to core.bootstrap. I should search the whole project for leftover overrides named configureGson, registerGson, registerTypeAdapters, createViewHolder, create or bind on ViewBinder subclasses, and for builder calls to getCreator. Any that stay would either break the build or silently stop being called. Documentation or sample modules that mention the old hook names probably need updating too.

A test should pin down that after the framework calls registerAdapters on this module, Gson can deserialize the text model classes. It should also check that each atom built here reports the expected id string. And it should check that every ViewBinder, inflated with its layout, returns a non-null ViewHolder of the right binder type through bindFromView. Those three checks would catch an override that quietly stopped being invoked.